A data selection that has no base model can be written out, but reading it back fails with an "Unknown model" error. The element written for such a selection carries no model reference. Reading should give back the same selection, with its ID and settings such as total types, so free selections survive a round trip.

Right now `read` sets the model ID, then always looks up `element.getAttribute("Model")` in `referenceInfoToModel`. If the element has no Model attribute, `getAttribute` probably returns an empty string. The lookup then finds nothing, and we throw `MetadataException("Unknown model ...")`. A selection built with a null base model probably writes no Model attribute, so its own output can't be read back. The fix is to treat a missing attribute differently from one that names a model that isn't known. If the attribute is absent, the result items come from the selection itself. If it is present but unresolved, the read should still fail as it does now.

I'll use `hasAttribute`, not an empty-string check, so an explicitly empty reference still counts as unknown. I should confirm that `write` really omits the attribute when there is no base model, and I'll update the Javadoc. The test builds a selection with a null model, sets its ID and a row total type, writes it, and reads it back through `DataSelectionFactory.readDataSelection` with an empty map. It then checks that the ID and `getTotalType(Role.ROW)` survive.